Presenters call interactors with bare numeric action codes such as 8, 129, 130, and 20. The numbers say nothing about the action, and a typo would quietly trigger the wrong request. Each call should name the action it performs, so the dispatch is readable and less error-prone.

In GeoReportPresenter the three list loaders all call feedbackInteractor.execute with the same bundle and a GeoReportSubscriber. They differ only by an integer: 8 for service requests, 130 for the owner's requests and 129 for favourites. A comment is the only thing that maps those numbers to meanings, and that comment can drift from the code. The other presenters have the same problem with values such as 131–134, 1, 4, 20 and 322. I'll replace each literal with a named constant on UseCase, for example GET_GEO_REPORTS, GET_GEO_REPORTS_STORED and GET_GEO_REPORTS_FAVOURITE.

I'm not introducing separate presenter methods or an enum, because the interactors' execute still takes the code as it does today. The constants must keep the exact numeric values so dispatch stays the same. The constant definitions, and whatever switches on them in the interactors, still need checking. A test should confirm that each presenter method passes the same code as before. It should cover sign-out in particular: SettingsPresenter sends it through the sign-in use case and ReportPresenter through the settings use case, and both now use SIGN_OUT.